The trip log review test stores the repository's remote services in a one-use local variable whose only purpose is to reach the review manager. That variable needs its own import and adds clutter. The test should read the review manager directly, with the same assertions.

In overAHundredKilometresAsksForAReviewOnce, the test saves two trips and then assigns repository.remoteRepository to a local AppServices variable. It then casts that variable's reviewManager to j6.f_2, whose `launched` counter the assertion checks. The local variable is used nowhere else, and it is the only reason the test file imports AppServices. I can chain the field access straight into the cast and drop the import. The test still checks that launched equals 1 after exitToTripLog. That name is unclear, but I leave it alone.

The other tests get the same tidy-up. SpeedLimitLookupTest loses a single-use Context local. The shared start-up helper stops holding the close-button list in a static field, which made state carry over between calls. It builds a fresh list on each call and clicks the first match without removing it. None of this should change what any test asserts.